The per-frame flag on decoded frame slots is named `inUse`, but it really marks the end-of-stream sentinel, whose buffer is null. The name misleads anyone reading the video layer's end handling. Rename it so it says what it means, with no change in behavior.

Today `BufferSlot` carries a boolean `inUse`. Per its own doc comment, it is true only for the end marker, with a null buffer. `FrameDecoder` sets `endReached` from it when polling, and `MVLayer` checks it to call `notifyUnavailable()` and, in `LOOP` mode, poll the next frame. The name suggests ownership or locking, not "end of stream". So the comments in `MVLayer` and `FrameDecoder` have to explain it again every time it is used. The fix is a plain rename to `endMarker`. It touches the field, the constructor parameter, the class doc and the two readers with their comments.

I am keeping the field a boolean and not using a null buffer as the signal, even though the end slot's buffer is already null. The flag is explicit and keeps the current checks as they are. The `BufferSlot` construction site in `decodeStep` and any other readers of `inUse` still need a look so that nothing is missed. This is a rename, so existing tests of end-of-stream and loop behavior should pass unchanged. A focused test could still check that polling the marker sets `endReached` and triggers `notifyUnavailable`.